In WeekPageRepository, both the loading and the persisting code bind the LocalJsonStore object to a local variable named store and then call fullKey and gson through that alias. The alias adds nothing and makes readers wonder whether store might be some other instance. Calls should go straight to LocalJsonStore, and how week pages are stored and loaded must not change.

Right now ensureLoaded and persist each start by binding the LocalJsonStore singleton to a local val store. They then call store.fullKey(KEY_PAGES, LocalJsonStore.Scope.USER) and store.gson(). In the same expression they also name LocalJsonStore directly for the Scope enum, so the alias is used inconsistently and saves no typing. Since LocalJsonStore is an object, there is only one instance, and the alias has no meaning. I'll drop the local and call LocalJsonStore.fullKey and LocalJsonStore.gson() directly in both places.

I could instead store the Gson instance or the key in a private field. That would change behaviour if gson() or fullKey depend on the current user scope, which they probably do because Scope.USER is passed in. Calling them fresh on each use keeps the present behaviour. The empty-json check, the try/catch that falls back to emptyList(), and the sorting by weekStartKey before writing all stay as they are. A test only needs to check that a round trip of persist then ensureLoaded gives the same pages in the same stored order. Other uses of the same alias pattern elsewhere in the project still need a look.